The test that checks sharing from the web bridge, shareHandsTheLinkToTheChosenPlatform, repeats the same sequence twice. For the main page and the home page it calls shareUrl with the index address, inspects the board, picks a platform, waits for the started intent and checks the rewritten link. If the flow changes, both copies have to be edited and can drift apart. Please tidy the test so this sequence is written once and reused for both pages. Every assertion it makes today must still be made, and the cancel case must still be checked.

Today the test logs in, gets MainActivity, and calls shareUrl on its "androidFeature" bridge with the index.xsp address, title "主题党日" and description "支部学习". It then takes the latest ShadowAlertDialog, asserts four items, clicks item 2, awaits the started intent, and checks ACTION_SEND, the package "com.tencent.mm", that EXTRA_TEXT ends with the rewritten LinkInfo.Host path, and the "WEIXIN 分享成功啦" toast. After resetting dialogs it does nearly the same on HomeActivity's id_webview bridge with item 0, expecting "com.tencent.mobileqq" and the same link suffix. Last comes the cancel case: share a different URL, cancel the dialog, idle the main looper, and expect no toast.

The need is plain duplication. The call, the board lookup, the item-count check, the click, awaitStarted and the EXTRA_TEXT suffix check are identical in both blocks. Only the bridge object and the item index differ. I'll move that into a private helper that takes the bridge object and the platform index and returns the sent Intent. Each caller then asserts only what differs: main checks the action, the WeChat package and the toast, and home checks the QQ package. The suffix assertion belongs inside the helper because both pages expect the same rewritten link. That means the home path keeps checking it even though its line becomes a one-liner.

I considered a parameterised test, or splitting the test into separate tests per page. But the main page's bridge is reused later for the cancel case, and ShadowAlertDialog.reset sits between the two shares, so the order inside one test matters. A helper keeps that order intact. The cancel case stays inline because it shares a different URL and asserts something else.

The helper takes Object for the bridge, since that is probably what bridge() returns and what call() accepts. I'll check that against the existing helpers in AppTest. ShadowAlertDialog.reset still has to run before the home share so getLatestAlertDialog picks up the new board, and that call stays in the test body. While here I'll import android.os.Looper and use Looper.getMainLooper() instead of the fully qualified name. No production code changes.

The refactored test should still pin down the same points. Both pages show a four-item board. Choosing item 2 sends ACTION_SEND to WeChat with the host-rewritten index link and shows the success toast. Choosing item 0 from the home page targets QQ with the same link. Cancelling the board produces no toast.